The contract list view model is out of step with the shared request helper and with the other view models. It passes its request lambda under a parameter name the helper probably no longer accepts, and exposes its error message as nullable. It should build cleanly and match the rest of the module.

Today ContractViewModel calls initiateRequestWithReceivedSuccess with a named argument `request` for the repository call and `onSuccess` for the handler. The other view models are moving to `block`, `onSuccess` and `onError`, which suggests the helper's parameters are settling on those names. So `request` probably fails to resolve. Renaming that one argument is the smallest fix. Dropping the names and passing arguments by position, as SplashViewModel does, would hide which lambda is which in a call this long. Because the argument stays named, the success handler that fills the list and total is unaffected.

The errorMessage pair moves from `String?` to `String`, like the same field in SelectLeadViewModel and MessageDetailViewModel. I still need to check whether anything in this class sets `_errorMessage` to null, for example to clear it. That would now need an empty string. Observers that null-check the value also need a look. A test should confirm that a successful fetch still fills the list and total, and that a failure puts a non-null message in errorMessage.